The area-processed fragment has several display problems. If a project has no review start time, the screen crashes. If the end time can't be parsed, the review cycle shows the start date twice, which looks like a real one-day period. Refreshing briefly leaves the list showing stale rows after the data behind it is cleared. Reloaded results also ignore whatever is typed in the search box. The cycle should show blanks for missing dates, and a refreshed list should respect the current search.

Right now the cycle header calls sdf.parse on getReviewStartTime() directly. A null start time throws a NullPointerException, which the ParseException catch doesn't handle. If parsing fails, date1 stays null and sdf1.format(date1) throws too. For the end date, date2 is seeded with date1 as a fallback, so a bad end time silently shows the start date as the end. I'd rather show an empty string for any date I can't obtain. So I'll guard the null start time before parsing, start date2 at null, and format each date only when it's non-null. The end time has no null check before parsing, so a null there is probably still a risk and needs a look. The result for a missing date is something like "2020年01月01日-", which is honest.

In the refresh path, missStoreList and missStoreList1 are cleared but the adapter isn't told. The RecyclerView can briefly keep its old rows over an empty backing list until getData returns. Calling notifyDataSetChanged on mAreaAdapter when it exists fixes that. In onSuccess, missStoreList1 is probably the displayed, filtered copy. So I'll fill it through the existing search helper with mEditText's current text instead of the raw list, while missStoreList keeps everything. I still need to check how search treats empty text, since the filter should only narrow the list when text is present. Tests should cover a null start time, an unparsable end time, and a refresh with text in the search box.